The base fragment activity exposes its lifecycle overrides (onCreate, onDestroy) and its template hooks (content layout id, initData, needsEventBus) as public. Any class can call them. They should only be open to subclasses, matching how the Android Activity declares its own lifecycle methods. The activity's public surface should then show only what outside callers are meant to use.

Today BaseFragmentActivity widens onCreate and onDestroy to public, even though RxActivity ultimately inherits them from Activity, where they are protected. The abstract getContentLayoutId and initData, and the needsEventBus switch, are public too. These are template hooks that the base class drives itself: onCreate sets up the page, and onDestroy dismisses the loading dialog with dismissLoading(true). needsEventBus gates the two subscriber methods, which by default receive events only in subclasses that return true. Nothing outside the hierarchy should invoke them, so I am narrowing all five to protected.

Java lets an override keep equal or wider access, so subclasses that already declare these as public still compile. This needs no sweep of every activity. What I still have to check is whether anything outside the subclasses calls these methods directly, such as fragments, adapters or helpers in other packages. Those calls would stop compiling and would need a different route. Behaviour does not change. The check is a clean build plus a smoke run showing that layout inflation, initData, the dismissal on destroy and event-bus registration for opted-in subclasses still happen.